The valet job test clicks through the "car back" confirmation without checking anything. It never shows that the map has reached the job's address or that the dialog asks about the right place. That lets an address or map-timing regression slip through unnoticed.

Right now, once the job advances to waiting-in-car, the test only confirms the state and the recover-request button text. Then it taps centerActionsContainer and blindly clicks button2 on whatever dialog comes up last. Other tests now make clear that the map starts at the app's default point and only later moves to the real location. So at that moment searchAddress may still show a stale address, and the dialog could quote it without failing anything.

I want to wait with ValetSteps.await until searchAddress starts with "350 5th Ave", then check that the recover-request button is still visible. After that I keep the dialog in a variable and assert that its message contains "350 5th Ave" before clicking button2. I use startsWith and contains rather than equality because the full address string is probably longer.

A fixed idle would be the wrong tool here, because the camera move is asynchronous. Waiting on the condition keeps the test from being flaky while it still pins down the address the user actually sees.